Feed card view-type constants are spread across many differently named holder classes in different packages, so each item imports from its own place. The cards should all draw their view-type IDs from one shared ViewTypes holder, so that IDs stay consistent and easy to find.

FeedPanoramaItem gets its type ID from FeedViewTypes.TYPE_PANORAMA, imported from com.ss.android.constant.viewtype. Sibling items do the same for stagger divider lines, follow filters and new-car recommendations, while other cards use ViewTypes classes from several unrelated packages. The spread makes it hard to tell whether two cards might collide on an ID, and hard to know where to add a new one. I'm pointing everything at com.ss.android.feed.type.ViewTypes. I'm not keeping FeedViewTypes as an alias, because that would leave two names for one thing.

In this file the work is just the import and the constant in getViewType. TYPE_PANORAMA still needs a look to confirm it exists in the shared class with the same integer value it had before. Comparisons such as getNextType() against the footer type in other items depend on those values too. A test should check that each migrated item still returns its old view-type number and that no two types share a value.